When the action bar scroll view is created from an XML layout, its action bar layout is never inflated, so setting it up later fails or shows nothing. An empty title list is also accepted without complaint. Both routes into the view should work, and an empty list should be rejected.

The two-argument constructor of MyHorizontalScrollView, the one used for XML inflation, only calls super and stores the context. Its own comment admits that initView relies on the one-argument constructor having inflated the action bar layout. So a view declared in a layout has a null rootView and no child, and anything that looks up views in it probably breaks. The fix is to have this constructor do the same work: get DevResourceUtil, inflate "mobile7_ge_layout_actionbar" without attaching it, and add it as the child. That keeps both paths consistent. Chaining to the other constructor would lose attrs, so I repeat the few lines instead, and I rewrite the comment to match.

Separately, init checks top_str_list.size() < 0, which can never be true, so an empty list gets through. Changing it to == 0 makes init throw EXCEPTION_TITLE_IS_NULL for empty lists as well as null ones. A test should pin down two things: inflating from XML yields a usable rootView, and init rejects an empty list.